The binding inflation test still guesses at the app theme by reflection. When no AppTheme style exists, it quietly falls back to the plain MaterialComponents light theme. Now that the app has a real light theme, every binding should inflate under that theme, so the test matches the app and misconfigured layouts are caught.

Right now everyBindingInflatesItsLayout wraps the application in a ContextThemeWrapper built from theme(). That helper looks up an "AppTheme" field on R.style by reflection. If the lookup throws, it returns Theme_MaterialComponents_Light. The fallback hides a problem: layouts that depend on attributes defined only in the app theme would be inflated against a generic theme, or would fail for reasons unrelated to the app. The app's light theme now exists as R.style.AppThemeLight, so I reference it directly and drop the reflective helper. Referencing it directly also makes the test fail at compile time if the style is renamed.

Other layout work lands alongside this. The reschedule picker, for example, now extends the simonvt NumberPicker. The test should therefore keep requiring zero inflation failures and more than 300 bindings found, both against the real theme. Fresco initialization stays on the themed context as before.